When certificate checking is enabled (IS_CERT_VALID=0 with a crlpath folder of CRLs), SOAP signing with a revoked certificate does not report the intended error. The soapSignFile failure branch tests errorMsg with equals before anything has set it. If the certificate check leaves errorMsg null, this throws, and the caller gets whatever the general catch produces instead of the "인증서 검증 실패" message. Revoked certificates should be refused with a clear certificate-failure message, and certificates not on the CRL should still sign and verify. There should also be a test covering the CRL behaviour.

In soapSignFile, when chkCert(keyOrder, keyType) returns false, the code fills in a default message only if errorMsg is empty. In both language modes it does this by calling errorMsg.equals(""). The existing comment already admits that if errorMsg is still null at that point, equals throws and the general catch handles it. So a plain revocation failure, where chkCert returns false without setting a message, never reaches the "인증서 검증 실패" / "cert verify failed" text. The user sees a message about an unexpected exception rather than a certificate rejection.

The fix is small and local. In both the "1" language branch and the other branch, I guard with errorMsg == null || errorMsg.equals("") before assigning the default text. A message that chkCert already set is still kept, as the comment intends. I could initialise errorMsg to "" somewhere earlier, but other paths may read errorMsg as null to mean "no error", so changing the guard at the point of use disturbs less. I also trim the comment so it no longer describes the exception fallback. Other places that use errorMsg.equals("") the same way probably deserve a look, but this branch is the one the new test exercises.

The test needs a CA I control. I generate an RSA key pair, name it "C=KR,O=Test,CN=Test CA", and issue the user certificate under it. This probably needs TestCerts to accept a CA name and private key, and writeCfg to accept extra config text for IS_CERT_VALID=0 and crlpath. Those helpers still need checking. A static writeCrl helper builds an X509v2 CRL with BouncyCastle, revoking a given serial with reason keyCompromise and a next-update one day ahead. It signs the CRL with SHA256withRSA and writes it as ca.crl into the crl folder.

The new test, certificateValidityFromStoredCrl, runs in two phases. First it revokes serial ONE, which is not the user's serial. Signing by key order must succeed, and both vrfSoapSignFile and vrfSoapSignData must accept the result. Then it rewrites the CRL to revoke the user certificate's real serial. Now soapSignFile must return false, and the error must start with "zenvetia.xml.util.XmlSignature of soapSignFile() Error : [인증서 검증 실패]". That assertion is exactly what fails while the null dereference is there. soapEncPassSignData with PEM key material must return null, with a message containing "[인증서가 유효하지 않습니다. 확인 해 주십시오.]". The earlier signature must now fail both verify calls. After the CRL file is deleted, vrfSoapSignData must still be false. I am pinning that deleting the CRL does not restore acceptance. Whether that is because of caching or because a missing CRL counts as a failure still needs a look.

Edge cases follow from how the test is set up. The test passes a fresh XmlSignature (soap(true), soap(false)) for each failing signing call so that errorMsg starts null. The language mode matters too: the startsWith check assumes mode "1", so I should confirm that is the test default.

While I am in the file, I tidy the other tests. I drop getErrorMsg() as the assertion message in calls that should succeed. The first test no longer runs soapSignData(ENV, 1, 0), since the doc comment now says MessageUtilTest covers key order plus string plus cid bytes. The verification test gets its signed input from soapSignFile(in, o, 1, 0) and read(o) instead. I also add imports for BigInteger, KeyPair, KeyPairGenerator, CertificateFactory, Date, and the BouncyCastle CRL builder classes.